The image loader sorts the composition's image asset entries through a project-local collections helper. Across the codebase, several utility calls still go through small in-house helpers instead of the standard library functions they duplicate. I want the loader's sorting to use the standard Kotlin collections API, with exactly the same ordering behaviour, so that fewer local helpers remain to maintain and the code is easier to read.

AnimationImageLoader builds a list of the asset entry set sorted with KeyAscComparator before assigning image slots. The comments say this fixed order exists so that the map's own iteration order never decides which image goes where. When the animation resource is R.raw.anim_zoom_multiple, it iterates a second list sorted with KeyDescComparator instead. Both sorts go through CollectionUtils.sortedWith. I plan to call CollectionsKt.sortedWith from the Kotlin standard library directly and change the import to match. The same move is happening elsewhere: a single-element list becomes CollectionsKt.listOf, a power-of-two rounding becomes Pow2.roundToPowerOfTwo, and a membership helper becomes plain contains.

The main risk is a change in behaviour. CollectionsKt.sortedWith returns a new list sorted by the comparator and leaves the source untouched. It is stable, but the keys in a map entry set are distinct, so stability shouldn't matter here. I still need to confirm that CollectionUtils.sortedWith really had the same semantics, probably a thin wrapper, before I delete it or leave it unused. The comparators and the zoom-multiple branch stay as they are. A test should check that for a given set of asset keys, the slot assignment matches for the default animation and for anim_zoom_multiple, whatever order the map iterates in.